The coordinate classes carry members that nothing uses: CoordTransform keeps its source and destination systems and exposes getters for them, and CoordSys and DoublePoint override toString. This dead surface adds maintenance weight. Trim these classes down to what callers actually need.

CoordTransform currently stores the source and destination CoordSys in fields and exposes them through getSource and getDestination. Yet the only lasting state the transform needs is m_transform. The constructor builds it from the two systems' CRS, or sets it to null when the systems are equal. As far as I can tell, nothing reads the stored systems back, so the fields and getters are dead weight. The same holds for the toString overrides on CoordSys, which returns the srsName, and on DoublePoint, which returns "x,y".

I'm deleting these members rather than deprecating them, because keeping them invites use. I still need to search the project for any caller of getSource, getDestination, or the string form of these objects, including logging and string concatenation. That search matters most for toString, because removing an override compiles cleanly but silently changes the output. The constructor keeps the same behaviour, including the null transform for equal systems. Tests should confirm that transforms still work and that equal systems still yield an identity result.